When cells change, the recalculation entry point `cal` returns only the formula cells it recalculated. The linkage recalculation, `linkageCal`, returns the whole data set. Any caller of `cal` that needs the full picture therefore has to merge the recalculated values back into its own input. That is easy to get wrong and makes the two paths behave differently. `cal` should return all the data: the input values plus the recalculated results. Pull-type formulas (R) must still not be recalculated.

Both public methods end in `calKeys`, which takes an `all` flag. It collects the keys that have a formula and are not in `rformulas`, and adds them to `pending`. It then builds a fresh `result` map by calling `cell(k)` for each key. It returns `data` when `all` is true, which is the `linkageCal` path, and the small `result` map otherwise, which is the `cal` path. So the difference in what callers get is only that flag.

I'll drop the flag and always return `data`. The loop then only calls `cell` for its side effect. This depends on `cell` writing each computed value into `data`. That is probably true, since `linkageCal` already returns `data` and expects to see the results there, but I want to confirm it in `Context` before relying on it.

The other choice would be to keep the small map and have callers merge it into their input. That would leave two return shapes for what is the same operation, so one shape is simpler. The filter on `rformulas` stays as it is, so R formulas are still skipped.

Two things need care. First, `data` is the context's own map, set up by `init`, so callers now receive that live map rather than a copy. I'll check whether any caller mutates or caches what `cal` returns. Second, every caller of `cal` that treated the result as "only changed cells" needs a look, for example code that writes every returned entry back to the view; it will now touch every cell. I'll update the Javadoc on `cal` to describe the new return value.

A test should pin down three things for `cal`. The returned map holds the untouched input entries alongside the recalculated values, and dependents are recalculated level by level. A cell listed in `rformulas` keeps its input value rather than a recomputed one.